Stencil items get no holder from the shared item-holder factory, so the stencil composable builds its own StencilItem with its own engine binding. Every other item kind goes through the factory. Stencils should come from the factory too, live or static, so they render consistently.

ItemHolderFactory maps each ZPItem to a holder by checking its view fields in turn: label, loader, image, customView and the rest. It has no branch for stencilView, so a stencil falls through to null. StencilContent compensates by remembering its own StencilItem. It binds that holder through engineViewState and LocalListItemValues and builds its own ItemSize, StyleItem and AccessibilityState. That duplicates what the factory does and keeps stencils off the static path. I am adding a stencil branch that follows the loader pattern. When live, it returns StencilItem(key, stencil, size, style, get, scope, accessibility). Otherwise it returns a StencilRenderer built from the same values minus the scope.

StencilContent then takes the holder as a parameter. The ItemKindContent call site passes holder cast to ToolbarSource, so both holder types probably need to implement ToolbarSource, and that still needs a check. A Robolectric test should render a shimmer stencil through ItemContent. It should show that the box is sized and coloured by its style, and that the highlight sweeps across it as the clock advances.